Feature screens built on the base fragment cannot fill in the set-up, loading and navigation steps they need. Every screen has to override initData even when it has nothing to do. The toolbar's back button cannot be customised. Nothing reloads data after a login, and nothing resets the page after a logout. Returning to a page does not refresh it. There is no common way to react to back presses, visibility changes or bus events, or to register a loading view after the layout is built. The base fragment should offer these steps as optional, ordered lifecycle hooks so screens can override only what they need.

Today `initData` is abstract, and `onVisible` and `onReady` are empty. The toolbar helper is created in `initView(view)` with only a double-click listener. The fragment sets no navigation listener there, so the back arrow does nothing fragment-specific. The loading layout is built only when the layout has `base_load_v`, and only inside `initView(view)`. `onLoginSuccess` and `onLoginOut` just log. `onEvent` is final. `scrollToTop` scrolls and stops. The lazy-init path registers with EventBus and then runs `initData` and `onReady`, and nothing more.

Screens across the app expect a richer base. They override or call hooks for view set-up, argument handling, HTTP loading, reload on return, back handling, login/logout reactions, immersion-bar tweaks and event handling, often under several names. `RxFragment` overrides `initView(bundle: Bundle?)`, which does not match the base's `initView(view: View)`, so it has to move to the view signature. I could edit every subclass to one vocabulary. I would rather have the base supply open no-op hooks wired into a fixed order, because that keeps one behaviour per step. Each alias, such as `setLoadView`, `startPage` or `setupRecyclerView`, only delegates to a single implementation. `initData` becomes open with an empty body rather than abstract, and `BaseActivity` gets the same treatment.

The order at first visibility is: register with the bus, `initViews`, `initData`, `initView()`, `loadArguments`, `onLazyInitView`, then `onReady`. `onReady` runs `loadData`, then `onPageInit` and `onLazyLoad`. `loadData` defaults to `onHttpData`. `onVisible` always runs `onPageVisible`. A `visibleBefore` flag stops the first visibility from also triggering a refresh. Later visibilities call `refreshVisibleChild`, which defaults to `loadCurrentFragment` and then `onHttpData`, followed by `onResumeReload`. The toolbar navigation goes to `onBackClick`, which defaults to `goBack`. `onBackPressedSupport` defers to `onBackPressed`, which defaults to false. Login success calls `loadData` and logout calls `resetUserHint`. `onSupportVisible` runs `setupImmersionBar` after the base bar init, then `onFragmentResume`, before pending events are replayed. `onSupportInvisible` calls `onFragmentPause`. `scrollToTop` ends with `onReselect`.

There are edge cases. A retry click re-runs `onVisible` and `onReady`, and after the first visibility that means both a refresh and `loadData`. A subclass overriding both paths may load twice, so I should check that this is acceptable. `setLoadingView` only builds a layout once. If `base_load_v` exists, that view wins and later registrations are ignored. The four event hooks all receive every dispatched event, so a screen should override only one of them. Now that `onEvent` is open, an override probably needs to keep `@Subscribe` and call super, or events stop dispatching; this still needs a look. `mActivity` is now declared here as `lateinit`. I need to check where it gets assigned, since `initView(view)` and `goBack` read it, and an unassigned read throws. `startFragment` is open so tab children can hand navigation to their container.

Alongside this, `BaseActivity` gains `onBackClick` (wired to its toolbar), `onNeedLogin` after logout, and an `activity` property replacing `getActivity()`. `RxActivity` gains `addFragment`, `LoadingLayout` reads `emptyView`/`errorView`, and `StateController` exposes `getEmptyView`. Other subclasses may still need signature fixes.

A test should pin down several things:
- the exact hook order at first visibility;
- that a first visibility does not refresh and a second one does, exactly once;
- that the toolbar back arrow calls `onBackClick`;
- that a login event triggers `loadData` and a logout event triggers `resetUserHint`;
- that a second `setLoadingView` call is ignored;
- that `onReselect` fires after the scroll;
- that `setupImmersionBar` and `onFragmentResume` run before pending events are dispatched.